The generic DataInteractor holder covers three unrelated roles (over a data source, over another interactor, over the country repository), told apart only by an integer kind. The service provider expects a session adapter and a resumable gateway that the component does not supply. Give each role a proper type.

Today DataInteractor is a plain holder of a delegate and an int kind. cachedDataInteractor casts dataSourceProvider.get() to ReturnUrlSubmitter and wraps it with kind 5. dataInteractor wraps a fresh cachedDataInteractor with kind 20. storeDataInteractor wraps the CountryRepository with kind 21. DataSourceInteractor simply holds one DataInteractor. Case 13 of the service provider already calls createSessionAdapter and createResumableGateway, so the component and the provider disagree. I could keep DataInteractor and add more factory methods, but the kind number would still be the only thing separating the roles, and the provider's declared types would still not line up.

So I drop both holder classes from this file and give each factory a real type. createTokenStore returns a PayRepository over a PayRemoteSource. createSessionAdapter returns an AccountLoader with kind 20 over a fresh token store. createResumableGateway wraps a token store. storeDataInteractor returns an ObjectAdapter with kind 21. ForwardingUseCase takes Any?, so storeForwardingUseCase keeps kind 28 and only its local's type changes to ObjectAdapter, though its comment needs updating.

The cast to PayRemoteSource needs checking against what dataSourceProvider really yields, or it fails at runtime. Any remaining uses of the removed classes in other files still need a look. A test should check that case 13 builds, and that the store forwarding delegate is an ObjectAdapter of kind 21 over the country repository.